TrackingBitmapAllocator depends on an opaque helper, d7.i_2.b(), for its tracked-bitmap set, and BitmapPool extends an opaque g7.f_2 contract. Both should rest on Fresco's own identity set and memory Pool types, so the allocators build against the real library and meet its full pool contract.

Today TrackingBitmapAllocator keeps every bitmap it hands out in a set made by d7.i_2.b(). It is unclear what that call is, but a tracking set of Bitmaps should compare by identity, not by equals, so I am replacing it with Sets.newIdentityHashSet() from com.facebook.common.internal. The release method then still removes the exact instance it was given and recycles it. BitmapPool moves to extend com.facebook.common.memory.Pool<Bitmap>, and that contract also asks implementers for trim(MemoryTrimType), probably because Pool is a MemoryTrimmable.

So both allocators need a trim override. Neither one keeps a free list, because release recycles at once. That means there is nothing to drop, and an empty trim is correct. I could make trim clear the tracked set, but that would stop tracking live bitmaps that have not been released, so I leave it empty. SimpleBitmapAllocator gets the same empty override. A test should check that two bitmaps that are equal but distinct are tracked separately, that release takes out only the one it is given and recycles it, and that trim leaves the tracked bitmaps in place.